The media detector service carries small redundancies that clutter it and trigger lint warnings: extra parentheses around a bitmap argument and a fully qualified Apache Commons IO class name at the backup copy. The same noise appears elsewhere. Tidy it without changing behaviour.

When the notification is built, the bitmap call wraps `thumbnail` in parentheses that do nothing. When a file is copied to `Constants.BACKUP_PATH`, `FileUtils.copyFile` is spelled as `org.apache.commons.io.FileUtils`, which makes the copy line harder to read. Neither affects behaviour. I want the short name, not a local helper, because the call already relies on Commons IO. To use it I need an import of `org.apache.commons.io.FileUtils`, and I still need to check that no other `FileUtils` class is already imported or sits in the same package, since that would silently rebind the call.

The same cleanup runs through the fragments. In `ChatFragment` and `MediaFragment`, the `(HomeActivity)` casts on `getActivity()` go, because `Intent` only needs a `Context`. The explicit `Object[]` around the format argument in `getString` also goes. Because the change is purely cosmetic, a test only needs to show that the build compiles and that backup copies and delete prompts behave as before.